The network task classes, this invite-code binding task among them, send their error logging through the project's own Pwog helper rather than Android's standard logging. Error output from these tasks should go through the platform logger directly, so the tasks no longer depend on that helper class.

In KSBindInviteCodeTask the request body sits inside two catch blocks, one for Exception and one for Throwable. Each sets resultCode to -1 and passes the message to Pwog.e with the TAG. I can't tell from the name what Pwog adds beyond plain logging, so I'll treat it as a thin wrapper. The aim is to swap it for android.util.Log.e with the same TAG and the same e.toString() message. I keep the catch structure and the resultCode assignments exactly as they are, so the task behaves the same apart from which logger it uses.

The same swap belongs in the other task classes, for both the import and the call sites, and in FileUtils, which gains an android.util.Log import and swaps its call site. Before Pwog is dropped, I still need to search the rest of the project for remaining references. One thing to keep in mind is that Pwog may gate or filter output in some way, and Log.e does not, so logging could become louder. A test should check that resultCode is still -1 after a failing request.